The MyAttention screen, the list of followed users, is hard to read because of poor naming. The item-click handler uses the generated parameter name arg2 for the clicked row. The back button and the back key each build an Intent named data, which hides the activity's data list of users. The delayed refresh also makes a throwaway local just to post a runnable. I'd like the names to say what they mean and the shadowing gone, with behaviour unchanged: the same user opens, and the result codes stay 9 and 2.

In MyAttention the list's onItemClick takes arg2 and uses it to look up data.get(arg2), the User_info passed to UserAll. The back button's onClick and onKeyDown for KEYCODE_BACK each declare a local Intent called data. They then call setResult(9, data) when flag is 20 and setResult(2, data) otherwise, and finish with the push_left animation. That local hides the data field holding the list of users. It works, but a reader can easily mistake which "data" is meant. The postDelayed runnable makes a MyThread in a local named my only to hand it straight to handler.post.

I'll rename arg2 to position, which matches the renames in MainActivity2, Citys and MyMessage. I'll rename both result Intents to result and inline new MyThread() into handler.post. I'm not removing the duplication between the back-button and back-key paths, even though the shared logic invites a helper. This pass is naming only, and both paths must keep the same flag-20 → 9, else → 2 rule that the comment spells out.

Edge cases are about the rename being complete inside each scope. The data!=null check in onItemClick must still refer to the field, which it does once nothing named data is declared locally there. Every setResult call must pass the renamed Intent. A test should confirm three things: tapping a row opens UserAll with the user at that position, and both back routes return 9 when opened with flag 20 and 2 otherwise.